The link manager is being consolidated so that it exposes a single shared instance instead of a separate lazy accessor. The Java entry points in MediaSource still call the old lazy accessor, and reportCustom still passes its arguments in the old order for opening a link. These calls need to follow the manager's current API, so that resolving and reporting links keep working and reach the same instance everything else uses.

MediaSource has three calls into QuLinkManager, all going through Companion.getLazyInstance(). The two resolve paths read the ad id and SDK info inside an io-thread map and then call resolveLinkWithListener or resolveLinkFull. reportCustom runs on the calling thread and calls openLink(linkUrl, source, ref). The manager now has one instance, reached from Kotlin as QuLinkManager.instance and from Java as Companion.getInstance(). The rest of the module is moving the same way: DeepLinkHelper, LinkLauncher, DeepLinkParser and InstallReferrerTracker all switch over, and setListener becomes setLinkListener. I only need to change the accessor here, plus the argument order in reportCustom. The threading, the ad id and SDK info lookups, and the trailing true on resolveLinkFull stay as they are.

The risky part is reportCustom. openLink now takes source, ref and then the link, so I reorder the call to openLink(source, ref, linkUrl). All three parameters are Strings, so the compiler would accept a wrong order and nothing would flag it. reportCustom's public signature stays (linkUrl, source, ref), so its callers do not change. A test should check that reportCustom passes linkUrl through as the link and source and ref in their own places. It should also check that both resolve paths and the Kotlin event listeners use the same instance, so a listener registered through DeepLinkHelper sees events from every one of them.